Managing kids has rough edges. When I delete the kid who is currently selected, the app keeps pointing at a kid who no longer exists instead of moving to one who is left. When I pick a photo for a new kid, nothing confirms the choice on the form before I save. A kid added without a photo is stored with a placeholder image address rather than having no image at all. I want the selection to fall back to a remaining kid, the chosen picture to show on the form, and "no photo" to mean no image.

The kids tests pin three behaviours that need to change. In the list test, deleting Omar only checks that the list shrinks to Sara; nothing checks which kid is selected afterwards. In the add-kid test the picked "picture" is the UTF-8 bytes of a sentence registered under a .jpg content URI, and after saving the test opens the kid's image URL and compares the served bytes with the original array. In the edit test a kid saved without a photo is expected to carry KidManager.KidPH as its image.

The selection problem is the serious one. If the selected kid is deleted, later screens probably read KidManager.getSelectedKid() and get a kid the server no longer knows about. I want the test to select Omar first with KidManager.get(LunchBox.app).setSelectedKid(1), delete him through the row's delete button, wait until only Sara is listed, and then require that the selected kid's id is sara's id. That forces the deletion path to move the selection onto a kid who is still there, not just drop the row.

For the photo, the form's kidImg should show the picked picture, which I expect to load through Glide. A string of text is not a decodable image, so Glide would never produce a drawable from it. The test therefore needs a real image: an 8 by 8 ARGB_8888 bitmap compressed to PNG into a ByteArrayOutputStream, registered under a .png URI. After the result is delivered I wait for kidImg.getDrawable() to become non-null before pressing save. Glide clears the view when a load starts and sets the drawable only once decoding finishes, so an immediate check would be flaky; waiting is the honest condition. I keep a comment saying so.

The byte-for-byte check of the served image has to go. Once the picture passes through decoding, and probably re-encoding before upload, the stored file no longer matches the input bytes, so comparing arrays would fail for no real fault. I could add an image comparison, but that ties the test to encoder details. Checking that kid.getImage() is not null is enough to prove a picture was attached, and it lets me drop the URL, InputStream and assertArrayEquals imports and add ImageView, Bitmap, ByteArrayOutputStream and assertNotNull.

The placeholder change moves "no photo" from a sentinel URL to null. The edit test now asserts that Omar's image is null. Any code that shows a kid's picture probably has to handle a null image, most likely by falling back to a drawn letter badge like the one the main screen's header test now checks for. Code that compared against KidPH, and the constant itself, still need a look so that nothing still writes or expects it.

Edge cases to keep in mind: deleting a kid who is not selected should leave the selection alone, and deleting the last kid leaves nothing to select, which the fallback has to survive without crashing. The waits must stay bounded by waitFor rather than fixed sleeps. The tests should pin that the selection moves to the remaining kid's id, that the picked picture actually appears in kidImg before saving, that a saved kid with a photo has an image, and that a kid without one has a null image.